Click handlers log analytics and navigate through a mix of helpers. Analytics goes through trackEvent, trackClick or logButtonClick, and navigation through several different nav utility classes. This transaction-button handler should use the app's standard analytics and navigation entry points, so that behaviour is consistent and easier to maintain.

Today TransactionClickAction records the analytics event with AnalyticsTracker.trackEvent, then the screen event "draravel_landing_transaction_button", and then navigates with NavKt.findNavController and NavKt.navigate to the point-transaction action. The sibling handlers use other helpers: some call trackClick or logButtonClick, and some go through NavigationKt or a class with an unclear name, v_2. The app has an extensions helper, air.com.my.callefen.util.ExtensionsKt, which provides findNavController and navigate, and AnalyticsTracker has logEvent. I'll move this handler onto those, as I'm doing for the back, expiry, outlet, redeem and donation handlers.

The order has to stay the same. The analytics event comes first, then the screen event, then navigation, so the bundle is read while the fragment is still reachable. The event name and action id stay unchanged. I still need to check that ExtensionsKt.navigate has the same overloads, with and without a Bundle, and that the change to logEvent leaves the recorded event the same. A test should check that one click logs "view_blpoint_transaction_button", logs the screen event, and navigates to R.id.action_draraVelLandingFragment_to_pointTransactionFragment, in that order.